The presenter factories, starting with OrgPresenterFactory, are written against unclear types and annotations (e7.h_2, g7.c, @e7.e_2 and similar) instead of the standard Dagger and javax.inject APIs. They should use the standard Dagger factory, provider and metadata types so the injection wiring is readable and builds against the real library.

OrgPresenterFactory implements e7.h_2<OrgPresenter>, carries three opaque annotations, and stores a g7.c<RemoteRepository> whose get() feeds the OrgPresenter constructor. The shape is clearly a Dagger factory: a provider field, a constructor, a get that builds the presenter, and a static create. So I map it directly. The class implements dagger.internal.Factory<OrgPresenter>, is annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata, and takes javax.inject.Provider<RemoteRepository> in the field, constructor and create. Wrapping or adapting the old types would keep the confusion, so I don't. The construction logic stays as it is.

The same treatment applies to the sibling factories: Account, Image, Login, Report, SysTag, OrgInfo, PasswordReset and Export. Callers of create(), probably the component, still need a look to confirm they pass javax.inject.Provider. A test should check that get() returns a presenter built from the provider's repository.